The shared helpers that the screens use have changed shape, and the payment-password screen no longer compiles against them. The map of null-free request parameters is now an extension on the map. Toggling password visibility is a call that takes both the field and its eye icon. The HTTP result type now takes a type parameter. Setting or changing the payment password must keep working as before, with each eye icon toggling only its own field.

Right now SetPaymentPwdActivity builds the setPayPwd body by passing a map of type, sec_pwd and old_sec_pwd to a free function, filterNotNull. The type is 1 when no password is set and 2 otherwise. It subscribes with an HttpObserverAdapter typed on a bare HttpResult. Each eye icon calls switchPwdEye as an extension on its EditText. The other screens show where the shared code is going. ResetPaymentPwdActivity calls filterNotNull as a map extension. ResetLoginPwdActivity calls switchPwdEye(field, icon), and MineInfoActivity uses HttpResult<*>. So this file has to follow the same pattern. I'll chain .filterNotNull() onto the map literal, use HttpResult<*> for the observer's type argument and the onResultOk parameter, and call switchPwdEye with the EditText first and the ImageView second.

Using the star projection keeps the same behaviour: onResultOk only looks at notSet to choose which toast to show and never reads the result payload. The only thing I must not get wrong is the argument order in the three eye calls. Old goes with old, new with new and confirm with confirm, so one icon never changes another field. A useful check is that a null old password is still dropped from the body when notSet is true. Another is that each icon toggles only its own field.